MapEntryToggleLambda starts its case-0 coroutine through an unclear name, BuildersKt.hqN3gAXSLB, and its header comment uses the same name. Readers cannot tell that case 0 simply launches CalculationFormFieldSuspendLambda on the given scope. The call and comment should read as the standard coroutine launch, matching sibling lambdas.

Right now case 0 casts first to CoroutineScope and second to FormComponent.CalculationField. It builds a CalculationFormFieldSuspendLambda with a null continuation and passes it to BuildersKt.hqN3gAXSLB, along with two nulls and the mask 3. That argument shape is the defaulted launch overload: scope, context, start, block, and a bitmask saying the context and start fall back to defaults. So the unclear name is just launch$default. Elsewhere, SelectRangeHandler and ClickHandlerLambda already call BuildersKt.launch$default with the same shape. I'll do the same here rather than spelling out explicit context and start values, so behaviour stays identical.

The class header comment also needs to say BuildersKt.launch. Cases 1 and the default are untouched. ActionRunner, LaunchWrapper and the comments in several other lambdas need the same rename. A test should check that invoking index 0 starts exactly one coroutine on the given scope with the calculation field, and returns Unit.